In the setOnUsOffUsMinLimit fragment, the result of setPrepaidCardPurposes.getAvailableCashAdvLimit is cast to component10 before postValue(true) is called. This should use the standard lifecycle LiveData type instead, matching how the other fragments and activities handle the same call, so the code builds and reads consistently.

Today the fragment calls setPrepaidCardPurposes.getAvailableCashAdvLimit with the usual arguments, including the -81189882 and 81189888 constants and dispatchSeedSecond after it is multiplied by -1079432333. It then casts the returned Any to component10 and posts true. component10 is an unclear type. The sibling screens (DepositSuccessFragment, AccountOwnerFragment, CashDepositSlipActivity) are moving to androidx.lifecycle.MutableLiveData for the same cast, and the import of x.component10 is being dropped in DepositSuccessFragment and CashDepositSlipActivity. This file probably has to follow the same path, or it will depend on a type that is on its way out.

The fix is to import MutableLiveData and cast to it, leaving the call and its arguments as they are. Other spots cast to MutableLiveData<Boolean>. Here I keep the bare form, the same as in DepositSuccessFragment. I still need to check that the bare form compiles in this project. If it doesn't, I should add the Boolean type argument. I also need to check whether this file imports component10 anywhere that should be cleaned up. A test should confirm that the posted value is true and that the cast succeeds at runtime.